The adapter behind the frequent-problem lists in the data-statistics and main screens is called ProblemAdapter2. That name says nothing about what it shows and suggests an unexplained second copy. It should get a name that states its purpose, and all of its uses should follow, so the code is easier to read and maintain.

Both DataStatisticsFragment and MainFragment import com.galviren.yqm.adapter.ProblemAdapter2. Each has a public problemAdapter field typed as that class and creates it with a no-argument constructor for the rl_problem RecyclerView. Both then give it an empty-state view. The "2" suffix is the only thing setting it apart, and the name does not say these lists show frequent problems. I'll rename the class to FrequentProblemAdapter and update every import, field type and constructor call. This is a pure rename, so the field name problemAdapter, setEmptyView, and the inflated layout id stay as they are in both fragments.

The adapter class itself has to be renamed in the same step, along with its file. Any other users of ProblemAdapter2 probably need the same update, so I'll search the whole project for the old name, including any XML or reflective references. A separate problem adapter may also exist that the "2" was avoiding a clash with, and that still needs a look. Behaviour shouldn't change. A test should mainly confirm the project compiles and that both problem lists still show their items and their empty view.